The multipurpose runnable class in com.heytap.accessory.stream has a meaningless name, b_2. It shows up at call sites across the project, from Wi-Fi P2P discovery to advertising and error dispatch, and readers can't tell what it does. Give it a descriptive name that every caller uses consistently.

In stopPeerDiscovery, the manager posts a b_2 built from the p2p manager, a StopPeerDiscoveryCallback and the integer 4 onto workHandler. Other callers construct the same class with different argument pairs and selector values: 6 for senseless advertising, 7 for posting a throwable to the main looper, 3 for handing peers to the group callback. So it is one task type that dispatches on an integer case. The name b_2 says nothing about that, which makes each call site hard to read. I'm renaming the class to StreamDispatchTask rather than splitting it into one class per case, because a rename leaves every case number and its behaviour exactly as it is.

The class declaration and every reference have to move together. That includes this file's import and the fully qualified uses in the Kotlin publisher, DbrResultConsumer and P2pBroadcastReceiver. Any other users still need a search. Behaviour must not change, so the build compiling with no leftover b_2 references is the main check. A test could confirm that stopPeerDiscovery still posts the case-4 task to workHandler.